The fixed lists in this code, such as the path points for the background shape, are built by calling `w4.m_2.k`. That helper's name says nothing about what it does, so a reader has to go find it to learn that it makes a list from an array. The same pattern repeats across several screens and helpers. These lists should be built with the standard Kotlin list-of-values call instead, so the intent is plain where they are declared. The contents and order of every list must stay exactly as they are.

Right now `PathBackground.pathPoints` is a static `List` built once by passing an array of ten `v4.h_2` pairs to `w4.m_2.k`. The doc comment depends on those points: x rises strictly from 20 to 390, and the first two and last two share y = 130. The helper probably wraps the array as a read-only list, but its name is unclear and hides that. The same call appears in the feed chips, the banner colours, the alarm request-code loop, the widget size checks and the social links. Changing only one call site would leave readers guessing, so every site gets the same replacement.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. Where a loop casts the result to `List<Number>` over a boxed `Float[]` or `Integer[]`, I give the type argument explicitly as `<Number>` so the element type is clear. In this file the raw `List` field stays as it is, so no type argument is needed. I keep the array-literal form rather than rewriting to varargs. That keeps the data byte-for-byte identical and the change easy to read.

The main risk is behaviour drift if `w4.m_2.k` does something beyond wrapping, such as returning a mutable or copied list that a caller mutates. That still needs a look before I remove reliance on it. A test should pin the ten points of `pathPoints` in order, check that x rises strictly and that the end pairs sit at y = 130, and check that list size and equality are unchanged for the other converted lists.